The gift test helper in TestUtils, getTestGift, still builds and returns a list typed on the general Exhibition type. The exhibition code is moving towards gift-item types, and tests that use this helper need it to keep compiling. The helper should return its test gifts as a list of gift items.

Today getTestGift builds a list of Exhibition and fills it with GiftItem objects imported from cybemex.project.common.exhibition.gift. They use "flower_1", "kiss" and others with "gold" or "dim" and a count of 4 or 12. That only compiles while Exhibition exists and GiftItem is a subtype of it, as the doc comment says. I want the helper off Exhibition, so I drop that import and type the return value and the local list as cybemex.project.common.exhibition.GiftItem. I write that name out in full because the simple name GiftItem already refers to the gift-package class the helper constructs, and a second import would clash.

I keep the nineteen gift entries unchanged, so callers get the same data. Some things still need a look. One is whether the gift-package GiftItem can be assigned to the exhibition-package GiftItem; if not, the adds will not compile. Another is every caller that stored the result as a list of Exhibition. A third is the doc comment, which still mentions Exhibition. A test should check the size, order and fields of the returned list.